On the anamnesis screen, text the user has typed (for example the chief complaint) disappears when they leave the screen and return to it, such as after switching apps or turning the screen off. The form gets refilled from the stored record and the unsaved input is lost. The edits should stay in the fields when the user comes back, and the form should still fill from the record the first time the screen opens.

Right now AnemnesisActivity calls loadAnamnesis() from onStart(). onStart runs on every return to the foreground, after a stop and restart as well as at first launch. So each time the user comes back, the form is reloaded from the stored data and overwrites whatever they typed. That reload is the cause of the lost edits.

My fix is to load only while the activity's examinations field is still null, that is, until the form has been filled once. I'd like to move the load into onCreate, but onStart is where it lives now, and keeping it there with a guard changes the least. I still need to check that loadAnamnesis() is what sets examinations, and what happens if that load is asynchronous or fails. If examinations stays null, the next onStart will load again and could overwrite edits, which is acceptable as a retry. A process kill is a separate case: view state restoration handles it, not this guard. I'll add a short comment explaining why the guard exists.

The test in RecordTest opens the anamnesis tile for patient 250001 from a PatientActivity and builds the started AnemnesisActivity with an ActivityController. It waits until the examinationResult AutoCompleteTextView has an adapter, which shows the first load finished. It then types "Baş dönmesi" into chiefComplaint and drives pause, stop, restart, start and resume. It waits until the static dialog in DialogUtils is no longer showing, so any reload would have completed, and asserts that chiefComplaint still holds the typed text.